The playlist manager for the Radio114518 station no longer lines up with the playlist classes it depends on. It still uses old member names for the cached-playlist loader and for the playlist expander, so it does not build against them. It should use the current names while keeping its behaviour: the cache freshness rule, the FRESH status before AudioService hears about the playlist, and the metadata copied into expanded playlists.

In the cached-load path, the manager computes the playlist's age as startedLoadAt minus the loader's saved time. It treats the playlist as fresh when maxAgeMilliSecs is 0 or less, or when the age is between 0 and maxAgeMilliSecs inclusive. A fresh playlist is built from the loader, set to FRESH, and then passed to AudioService.onPlaylistLoaded. In the expansion path, it copies the source playlist's metadata onto the expander before adding tracks. The loader and builder now probably expose timestamp, readPlaylist, folder and artwork rather than savedAtMillis, createPlaylist, title and artworkUrl. The activity is already moving to the newer Playlist API, with Playlist.PlaylistLoader, isSamePlaylist and isExpandable.

I only rename the references and leave the comparison and ordering alone. A negative age still counts as stale unless the max age is 0 or less, and FRESH is still set before AudioService is told. I need to confirm that folder really holds what title used to, so expanded playlists keep their name. A station test should check that a fresh cache loads without a refetch, that a stale one does not, and that expanded playlists carry over the author, description, folder and artwork.